On the shop data screen there are two problems. When an income request fails, the loading spinner keeps spinning and the user gets no message. Also, coming back to the screen, for example after a withdrawal, always reloads the first income type, even when another tab is selected, so the tab no longer matches the figures shown. The screen should stop loading and show a network-failure toast when a request fails. On resume it should reload whichever tab the user had selected.

At present `loadIncome(type)` shows the spinner and calls `WalletApi.loadShopIncome(type, this, "100")`. The spinner only hides when the "100" result reaches `debugWithTag`. `Error` is empty, so a failed request leaves the spinner running forever. `onResume` hard-codes `loadIncome(1)`, and its own comment notes that the tab styling and title stay as they were. That leaves the data and the tab out of step. The wallet API side is also being changed so that a non-success reply from `loadShopIncome` calls `logger.Error("数据错误")` instead of `debug`. That makes `Error` the single failure path I need to handle.

I'll have `Error` hide the spinner and show a toast through `ToastUtils.show`. For the reload, I'll keep the last requested type in a field set inside `loadIncome`, defaulting to 1, and have `onResume` reuse it. Recording the type in `loadIncome` rather than in each tab click means every path that loads income updates it. Because the initial load probably comes from `onResume`, the default of 1 keeps today's first-open behaviour. I probably don't need to restore the field across process death, since the tab styling isn't restored either. A test should check two things: after a failed request the spinner is gone and the toast appears; and after picking a non-first tab and resuming, the request asks for that tab's type.